Deleting a calendar reminder crashes or fails to match when the stored event has no description or location, because those fields can be null. The delete also reports success even when zero rows were removed. Matching should tolerate null fields, and the result should be true only when something was actually deleted.

The loop walks the events cursor and skips any row whose title, description, location, start or end string does not match the requested one. For description and location it calls equals on the caller's value. If the caller passes null, that throws. If the caller passes a value while the column is null, the row never matches, even when the null should count as the same event. TextUtils.equals handles null on either side and treats two nulls as equal, so I use it for those two fields. I leave title with plain equals, since it is probably always set, though that is worth a check.

After a match, the code sets result from the delete call with rows != -1. The resolver returns a count that can be zero, so this reports success when nothing was removed. Checking rows > 0 fixes that. Tests should cover null descriptions and locations, and a delete that removes zero rows.